The edit-full-name screen no longer builds against the current shared code. Its calls for view-model lookup, the top toast, back navigation, name validation, the old-user check and starting a name edit use names and signatures that the surrounding helpers and the edit-profile view model no longer provide. The sibling edit-profile screens are being brought in line at the same time. The screen should compile again and behave exactly as before: same validation limits, same toast on error, same phone dialog after saving or failing, same return to the previous screen.

Right now EditFullName gets EditProfileViewModel through Koin's sharedViewModel. It registers the top toast as an extension on binding.root and calls resetNameState before populating the fields. It leaves the screen through an unclearly named c0() on the NavController. It shows errors with showTopToast(isError, description), validates names with ValidationRegex patterns through an unclearly named f, and reads isOldUser on UserProfile as a property. The related screens, EditUsername, EditProfileActivity and ChangeCoverOrProfilePicSheet, are moving to activityViewModel, popBackStack and ValidationRegex.matches. So this fragment probably breaks on the same mismatches, plus a few of its own against the toast helper, the profile model and the view model.

The fix is to follow each current API one-to-one rather than add local wrappers or keep aliases for the old names. Aliases would keep two vocabularies alive across the edit-profile screens. activityViewModel keeps the activity scope that sharedViewModel gave, so the fragments and the activity still share one EditProfileViewModel instance. popBackStack is the plain NavController call. Its boolean result was never used with c0 either, so ignoring it changes nothing. The toast now goes through registerTopToast(binding.root, inset), and the fallback stays the same: the top inset from uiState, or 0 when insets are null. The name-edit setup is called through startNameEdit, still inside the let that only runs when myProfile already holds data, and still before populateProfileInfo reads initialFirstName and initialLastName.

The one place that needs care is the toast arguments. The old call passed isError = true. The new parameter is success, so the value has to flip to false, or the generic error message would appear as a success toast. The message text stays getString(R.string.error_something_wrong), and showPhoneDialog still follows it. The validators keep their exact bounds: a name is invalid if it fails its pattern, is shorter than 2 characters or is longer than 50. Last names use PERSON_NAME_ALL_LANGUAGES and first names use ONLY_FIRST_NAME. The old-user branch still writes update_your_details into lastnameErrorTv and leaves the last-name field empty. Only the call form of isOldUser changes.

Other things still need a look. The comment above the let still mentions resetNameState and should be reworded. I also need to confirm that startNameEdit does the same reset of the name state that resetNameState did. The sibling screens are being aligned in parallel, and the rest of the edit-profile module should be checked for leftover c0, f or sharedViewModel calls.

Tests should pin down the validation limits: a 1-character name is rejected, 2 and 50 characters are accepted when they match the pattern, and 51 is rejected. They should check that Mode.Error shows an error-styled toast with the generic message and then the phone dialog. Mode.Saved should hide progress, show the phone dialog and pop back, and Mode.NavigateBack should only pop back. For an old user, the last-name field should stay empty and show the update prompt.